With a freeze pane set on a sheet, the frozen columns and rows stay painted at the left and top when the sheet is scrolled, but their letters and numbers disappear from the headers. Frozen cells should keep their labels in the headers, beside them, just as Excel does.

ColumnHeader.paint draws a header cell, via header(...), for each column in the scrolled region's visible range. It places each one using view.getColumnX(region, c, false). Once the sheet scrolls past the frozen columns, those columns are not in that range, so nothing labels them, even though the cells are still drawn to the left of the split. RowHeader has the same gap for frozen rows. I will keep the scrolled loop as it is. Then I will paint the frozen headers over it, starting from column 0. I step x forward by getColumnWidth until x reaches view.getSplitX(). For each column I first fill a HEADER_COLOR rectangle so that a scrolled header under it is hidden, and then call header at bounds.a + x. Painting them last means the frozen labels win where the two overlap. Rows get the mirror loop against getSplitY, using ColumnHeader.HEADER_COLOR and header. When nothing is frozen the split is presumably 0, so the loop does nothing. I still need to check that.

For the test, I freeze, scroll to row 2 and catch drawText calls. The label "1" has to be drawn below getColumnHeaderHeight and no lower than that height plus getRowHeight(0). That places it next to the frozen first row, "Item", which stays in the cells' top row.